Every presenter in the app casts its own view and activity view back to the contract types before calling them, even though each presenter already declares those types as its generic parameters. The casts add noise to every call site. A wrong type is only caught at runtime, and each presenter repeats the same boilerplate. The view accessors should hand back the declared contract types directly, so presenters such as the change-password one can call their views without casting. Behaviour must stay exactly the same: the same toasts, loading indicators, navigation and error messages.

Today ChangePassPresenter is declared with type parameters V : ChangePassContract.View and VS bounded by a ChangePassContract type. Even so, every call into the host goes through `(getViewActivity() as ChangePassContract.ActivityView)`. The one call into the fragment, `bindView`, goes through `(getView() as ChangePassContract.View)`. This happens in hideLoading, showError, showLoading, showNoConnectionError, both API result handlers, and the setup method that hides the bottom bar and buttons, shows the back button and sets the title. The casts tell me the accessors on the shared base presenter probably return a broader, untyped view. The generics on the class are then just decoration.

The real fix is for that base presenter to expose getView() and getViewActivity() typed as V and VS. Then a presenter gets the contract it declared, and the compiler checks it. I still need to look at the base class to confirm where that typing goes. Once it does, the casts in this file are redundant, and I can call `getViewActivity().showToast(...)`, `getViewActivity().setGoBackToProfileFragment()` and `getView().bindView()` directly. One alternative is a private helper in each presenter that does the cast once. That would hide the noise but keep the unchecked cast and duplicate it in every presenter. The type parameters already say what the views are, so making the accessors honour them is the cleaner route.

This cannot be done for one presenter alone. The sibling presenters, EditProfilePresenter, DescriptionPackagePresenter and WebViewPaymentPresenter, use the same cast pattern. Some use `viewActivity` and `view` as properties, others the getter form. They all need the same cleanup, and any presenter whose VS bound is not actually its ActivityView will now fail to compile instead of failing at runtime. That is the point, but I have to go through every presenter that extends the base class, not just the ones I touch first.

In this file the edit is purely mechanical. The order of calls in the setup method stays as it is, and so do the resCode branches that choose between `requestUpdateNewPasswordApi` and a toast, or between toast-plus-go-back and a plain toast. The error consumers that call hideLoading and then showError with the generic "something wrong" string also stay. I am not changing any control flow, null handling or message text here; I am only removing the casts.

For verification, the strongest check is that the whole project compiles with the casts gone. That proves each presenter's generic bounds line up with the methods it calls. A presenter unit test with mocked V and VS should pin down that the setup method calls hideBtnLogin, hideButtonEdit, hideButtonSell, hideMenuBottomBar, showButtonBack, changeTextTitle and bindView. It should also check that a success result from the update call leads to showToast followed by setGoBackToProfileFragment on the activity view.